Retrying from a "no taxi" notification is unreliable. The offered service stays pending until it loads successfully, so a failed load can resurface it later. Repeated calls can also fall back to another service. Every retry should target exactly the notified service.

Right now retryService picks the id from prefs.idServiceRetry, then retryId, then followedId. It clears the preference only inside the map, once the service data arrives. If that request fails or returns no data, the preference stays set, and a later unrelated call still treats it as a pending notification. Once the preference is cleared, any further call (an observer re-subscribing, for instance) falls through to retryId or followedId. If the first load failed, retryId was never set, so followedId, a different service, gets loaded and its addresses overwrite origin and destination.

I want to consume the notification on the first call by copying prefs.idServiceRetry into a new field, notifiedId, and clearing the preference right away. Every later call then reuses notifiedId. I am dropping the retryId and followedId fallbacks from this path. Without a notification the id becomes "", so I still need to check that no caller relies on the old fallback. A test should pin down that a second call after a failed first load still requests the notified id, and that the preference is cleared immediately.